Two merchant API calls, the api-key regenerate check-code call and the verify-domain check, decode their replies into response types that do not match what these endpoints return or the models the rest of the networking layer now uses. They should decode into the agreed shared response models.

Today sendConvertStatusCheck, which posts a CodeConfirmationRequest to v1/merchant/payment/api-key/regenerate/check-code, is typed as ApiResponse<ApiKeyCheckCodeResponse>. sendVerifyDomainCheck, which sends merchant_uuid and verification_type as form fields, is typed as ApiResponse<VerifyDomainCheckResponse>. The method name sendConvertStatusCheck is unclear against its api-key path, but I am leaving names and paths as they are and only changing the response generics. The sibling API interfaces are getting the same treatment, so MerchantApi should follow.

The check-code call moves to BatchResponse. The domain check gets a small serializable model with nullable state and result fields. Both default to null, so a missing or partial body still decodes. Every caller that reads the old response fields needs a look and an update, and the old classes may become unused. A test should deserialize sample verify-domain bodies, both full and empty, and confirm the check-code reply maps onto BatchResponse.